The deal request DAO misbehaves in two ways. Creating its table always fails if the table already exists, even when the caller asks for the "only if missing" behaviour through the boolean argument, so repeated or defensive schema setup crashes. Reading a key or an entity from a cursor also ignores the column offset the caller passes and always starts at column 0, so rows come back wrong whenever the entity's columns do not sit at the start of the cursor, as in joined queries. Both should honour their arguments.

Right now the table-creation path builds a CREATE TABLE statement for 'deal_request' with URI_KEY as a TEXT PRIMARY KEY NOT NULL, DEAL_IDS and EXTRAS as TEXT, and LAST_MODIFIED as INTEGER. Between "CREATE TABLE " and the table name it appends an empty string, so the boolean the method receives has no effect. The comment even says plainly that this throws if the table already exists. A caller that passes true to get idempotent creation still gets an SQLite error when the table is there.

The fix for creation is small. I insert "IF NOT EXISTS " in that slot when the flag is set and leave an empty string otherwise, which keeps the statement unchanged for the false case. I use the parameter name the method already declares; I take it to be ifNotExists and still need to confirm that against the signature. I update the comment so it says the throw happens only when the flag is unset. I leave the column definitions alone, because changing the schema is not the goal and would affect existing databases.

The read side has a similar problem. readKey(Cursor, int i) checks cursor.isNull(0) and reads cursor.getString(0). readEntity(Cursor, int i) builds a DealRequest from columns 0 through 3. Neither uses i. The offset exists so the DAO can read its columns from a cursor where they start somewhere other than 0, for example when this entity's columns follow another table's in a join. With a nonzero offset the current code silently reads the wrong columns and gives back a key or entity built from unrelated data rather than failing.

I make every column index relative to the offset: i + 0 for URI_KEY, i + 1 for DEAL_IDS, i + 2 for EXTRAS and i + 3 for LAST_MODIFIED. I keep the same null checks, since all four columns are nullable, and LAST_MODIFIED still comes back as a boxed Long through Long.valueOf. I write i + 0 rather than just i so all four reads look the same and the column order is easy to check. Any other method in this class that reads or binds by fixed position, such as a readEntity that fills an existing object, probably needs the same look, but that is outside these two methods.

For edge cases: when the offset is 0, which is probably the usual call, the reads are exactly what they are today, so existing single-table queries keep working. A NULL URI_KEY still gives a null key. For creation with the flag set, an existing table is left as it is, and its columns are not checked against this definition. With the flag clear, the old behaviour of throwing stays in place, and callers who rely on that still get it.

Tests should cover both paths. For creation, calling it twice with the flag true on the same in-memory database should not throw, while calling it twice with false should throw on the second call. For reading, I would build a cursor with a few unrelated leading columns followed by the four deal_request columns. Then I would check that readKey and readEntity with that offset return the right URI_KEY, DEAL_IDS, EXTRAS and LAST_MODIFIED, including a row where some fields are NULL. A case with offset 0 should confirm that the plain single-table read gives the same results as before.